The settings tab can crash when it is shown again and its cached view has no parent. The cache-clearing progress is also wrong when the cache folder has no .nomedia marker: the total comes out one short, so progress overshoots. Both paths should handle the absent case, with no crash and accurate progress.

In onCreateView, SettingFragment reuses mainView once it exists. It takes mainView.getParent(), casts it to ViewGroup and calls removeView on it without any check. That assumes the old container still holds the view. If the view was already detached, getParent() returns null and removeView throws. I'll wrap the removal in a null check and change the comment to say "may still be attached". I won't drop caching or always inflate afresh, because the rest of onCreateView depends on reuse. The refetch of profile data and the avatar still runs either way.

In the clear-cache task's doInBackground, totalCount is cache.list().length - 1, which always assumes a .nomedia entry. With no marker, the total is one short and progress can pass 100. I'll subtract one only when new File(cache, ".nomedia").exists(). Listing the directory again to match names isn't needed.

cache.list() runs before the cache.exists() check and can return null. That still needs a look, but it falls outside this fix.

Tests should cover three cases. Re-creating the view with a detached cached view must not crash. A cache with 11 entries including the marker must report 50 after 5 deletions. A cache without the marker must count every entry.